The city data holder keeps both its full station list and its hot station list as generic city entries. Train screens need station-specific entries from this data. The holder should expose both lists as train station records so callers get the right type without converting.

CityDataBean stores dataVersion plus two lists, stationList and hotStationList, both typed as List<CityBean>, with a plain setter and getter for each. The payload these lists model is station data, and the train module probably works with its own StationBean. Typing the lists as CityBean leaves a mismatch that every consumer has to bridge by casting or copying. I'll retype both fields, their setters and their getters to List<StationBean>, and import com.jalbevia.trip.train.bean.StationBean. dataVersion stays as it is.

I could add a parallel pair of station lists, or convert on read, but that means two sources for the same data. Retyping is simpler, even though a common-package bean then depends on the train package. Every caller that reads or fills these lists as CityBean still needs a look and an update, and so does any JSON parsing into this class. A test should deserialize a sample payload and check that both lists come back populated as StationBean.